The grade and stream spinner listeners in the grade/stream edit fragment override AdapterView.OnItemSelectedListener callbacks with placeholder parameter names like p0, p1 and p3. These names say nothing, don't match the Android interface, and are inconsistent between the two listeners. This is a readability cleanup: the parameters should carry meaningful names that match the framework's. Behaviour must not change.

Both listeners in this fragment, gradeSelectedListener and streamSelectedListener, implement onItemSelected and onNothingSelected. The parameter names are mostly placeholders (p0, p1, p3). Only position, and view in the grade listener, say what they are. The stream listener calls its view p1 while the grade listener calls it view. The bodies only read position, updating isGradeSelected or isStreamSelected, enabling con_btn, and setting viewModel.currentStream from the filtered streamList. So renaming the unused parameters can't affect behaviour.

I'll use the names from the Android interface: parent, view, position and id. That matches the documentation; Kotlin gives no warning here, because the supertype is a Java interface whose parameter names it does not treat as stable. Prefixing them with underscores is another option, but it hides what each argument is, so I'd rather keep the descriptive names. No other code references these parameters, so nothing else changes. There is no new behaviour to test. Existing checks that the continue button is enabled only when both spinners have a non-zero selection should still pass unchanged.